The cache and file-handling code refers to the same concepts under several competing names. The client's working directory is reached through at least four different helpers (a base path, a base directory, a cache-dirs path and more), the opcode enum for cache record fields has two names, and reading a file's bytes has two entry points. This inconsistency makes the code hard to follow and keeps it from compiling cleanly as the shared helpers converge. I want the cache writer to use the single agreed directory helper, field-tag type and file-read call, and the bytes it writes to stay exactly as they are.

Right now `CacheWriter.saveCache` opens a gzipped `DataOutputStream` on `CacheState.cacheFile`. It first writes every file under `PathUtil.getBasePath() + folderName`, then writes each `CacheEntry` as six tagged fields in order: ID, NAME, OFFSET_X, OFFSET_Y, DATA_LENGTH, DATA_BLOCK. Each tag byte comes from `FieldKind.X.getOpCode()`. The per-file loop builds a group name by cutting the base-path prefix off the absolute path. It loads the file's contents with `FileStore.readBytes` and writes the same six fields, using id 1 and zero offsets.

The project is settling on one name for each of these things. Other classes are moving from `PathUtil.basePath()`, `PathUtil.getBaseDirectory()` and `CacheDirs.getPath()` to `PathUtil.getDirectory()`. `FileStore.read` is already what `CacheIndex` calls. The field opcode enum is becoming `FieldTag`. This class still uses the old names, so it has to follow along. I'm keeping the job to renaming call sites. I won't add aliases or wrapper methods for the old names, because leaving both spellings alive would bring back the ambiguity this work is meant to remove.

The change has to be purely mechanical. The file format is defined by the tag bytes and the write order, and a reader somewhere probably depends on both. So I'm keeping every `writeByte`/`writeInt`/`writeUTF`/`write` call and its order exactly as it is, and only swapping the enum type. That is correct only if `FieldTag` keeps the same six constants with the same opcodes `FieldKind` had. I still need to check that. The other subtle point is the `substring` that computes `group`. It depends on the length of `getDirectory() + folderName + File.separator` matching the prefix of `f.getAbsolutePath()`. If `getDirectory()` ends with a separator differently from how `getBasePath()` did, every derived name shifts. I need to compare what the two return. The `indexOf("")` and `replace("", "")` steps that follow are unclear to me, but they aren't part of this task, so I'm leaving them alone. Likewise `FileStore.read` has to behave the same as `readBytes` did, returning the whole file as a byte array.

Once every caller is switched, any remaining users of `getBasePath`, `FieldKind` and `readBytes` in other classes have to move too. The old symbols can be dropped only after that. A test should write a cache from a known folder and a known `CacheState.entries` list, then compare the decompressed output byte for byte with what the old code produced. That covers the opcodes, the field order and the derived lowercase names taken from the file paths.